Requesting the form servlet's base path with nothing after it makes the servlet fail instead of answering properly. The same happens for the GET and the POST handler, and for the form snippet servlet. A bare path should come back as an ordinary not-found or error response, the same way an unknown form name does, rather than blowing up.

Both doGet and the POST handler in FormServlet take request.getPathInfo() and use it straight away. The POST side, for example, calls pathInfo.indexOf("/", 1) to split out the parameter name. When the servlet is reached at its mapping root with no trailing path, the container probably hands back null for the path info, so that call throws a NullPointerException. FormSnippetServlet has the same pattern in both of its handlers.

The smallest fix is to treat a null path info as "/". That way the existing parsing runs unchanged: indexOf from 1 finds nothing, the form name comes out empty, and the usual handling for an unknown form takes over. The alternative is a separate early-return branch in every handler, which would duplicate error responses. I'll apply the same defaulting to all four call sites. A test should request getFormSnippet with no trailing path and expect 404, matching what noSuchForm already returns. A similar check for getForm is worth adding once I confirm what it returns for an empty name.